The search in the link-user picker stores its matches in a field called `stringListCopy`. The name suggests a copy of a string list, but the field actually holds the filtered `LinkUserEntity` results. Rename it so it describes what it holds and the search code is easier to follow. Behaviour must not change.

When `userAllData` is not empty, the search branch builds a fresh list. It walks over `userAllData` and keeps every entity whose `getGNAME()` contains the key, and the match is case-sensitive. If nothing matches, it shows a toast and returns, so the adapter keeps showing its previous rows. Otherwise it hands the list to `adapter.setDataList`. The field behind this is named `stringListCopy`, which misleads in two ways: it holds `LinkUserEntity` objects, not strings, and it is a filtered subset rather than a copy. I'll rename it to `searchResultList` at the declaration and at every use inside the filter.

This is only a rename, so the matching rule, the empty-result toast, and reassigning the list on every search all stay as they are. I should still search the rest of the class for other references to the old name. I don't expect any, but if one exists it would fail to compile. No new test is needed. Existing search behaviour, such as results updating and the toast appearing when nothing matches, should still pass unchanged.